The view models post API results and failures into their state through the same kind of helper, but each one calls it by a different name. The notifications screen uses one pair, the pop-up, OTP and explore-search screens each use others. The same job under four names makes the code hard to read and invites drift. Every view model should use a single, consistent pair of names for posting a success and an error, with no change in behaviour.

In the notifications view model, each of the three request functions (the notification list, single delete and delete-all) follows the same pattern. It sets loading in onStart, calls StringLogHelpers.setErrorState in catch, and calls setResultState in collect, passing AppUtils to setErrorState and always passing the ApiState companion and the target live event. Other view models do the same thing under postApiError/postApiSuccess, dispatchError/dispatchResult and postErrorState/postApiState. The cause is naming drift, not a difference in what the calls do. Still, before collapsing them I need to confirm that every variant really posts the same way, and that none of them behaves differently from the others.

I am settling on postError and postSuccess in StringLogHelpers and keeping the explicit arguments at each call site. That way the change stays a pure rename with identical argument order. I am also adding thin extension functions on SingleLiveEvent<ApiState<T>> so later code can call postSuccess or postError on the event directly. I am not switching these call sites to the extensions yet, because that would widen the change beyond renaming. Nothing about control flow changes here. As the existing comment says, catch only covers the repository flow and onStart, not exceptions thrown inside collect.

The old names have to go from StringLogHelpers, and every caller across the remaining view models needs updating so nothing still refers to them. A test should pin down three things for each function. Loading is emitted first. A repository failure reaches the event as an error. A collected value reaches the same event as a success.